Users in Greece and the United Kingdom don't get the GDPR ad-consent handling that other listed European countries get. Their country codes are never recognised, so they aren't offered the settings option for consent. They should be treated like every other European user.

In SettingsFragment, the GDPR country list uses "EL" for Greece and "UK" for the United Kingdom. Those are the EU's own abbreviations, not ISO 3166 codes. The lookup key comes from the network country ISO or Locale.getDefault().getCountry(), and those return ISO alpha-2 codes, upper-cased before the lookup. A Greek or British user's "GR" or "GB" therefore never matches. The fix is to replace the two entries with "GR" and "GB".

I could keep the old entries alongside the new ones, but nothing would ever produce "EL" or "UK", so that only adds noise. RecordFragment keeps its own copy of the same list for the consent form on the record screen, and it has the same two entries, so it needs the same edit. Both copies have to stay in step. A test should set the locale to Greece or the UK with no network country and check that the consent form appears and the revoke option shows, as it does for Germany.